The radio tuner list's mini player keeps showing the old mute state when mute is toggled. It only updates when the current station changes. Also, when switching away from a DAB station to its FM/AM counterpart, the tuner source is not switched to the target band before tuning. The mute indicator should follow mute changes right away, and the switch from DAB should land on the correct band.

Right now `miniPlayerState` maps each emission of `repository.currentStationFlow` into a `RadioTunerListMiniPlayerState`. Inside that map it reads `isMuteFlow.first()`, which takes a single snapshot of mute at that moment. A later mute change produces no new emission, so the mini player shows a stale mute icon until the station changes. I'll merge the two flows with `combine(repository.currentStationFlow, isMuteFlow)` and pass the combined `isMute` into the state. That way either source re-emits. It stays inside `transformLatest`, so switching bands still cancels the old collection. One thing to watch: `combine` waits for both flows to emit at least once. If `isMuteFlow` has no initial value, the state would never appear, so I still need to check that it starts with a value.

In the DAB branch, `toFmAmRadioTuner()` gives a station on a different band, but we call `tuneToFrequency` while the source may still be DAB. I'll call `repository.setTunerSource(station.band)` first. Tests should check that toggling mute alone emits a new state, and that the DAB-to-FM/AM path sets the source before tuning.